ExpressionUtils.unzip leaves the ZipFile open when its input checks fail, even though every other path closes it. The expression config loader also returns a partial list on a JSON parse error, skipping the on-disk check and pid assignment. Both should behave consistently.

Today unzip closes zipFile on every path that reaches the try block. The early return, taken for a null or empty archive, an empty dstPath, or a failed mkDirsIfNotExists, returns false with the file still open, and the Javadoc even says so. Callers probably hand ownership to unzip, so that handle leaks. I close it in the validation branch before returning false, guarded by a null check because null is one of the rejected inputs, and I catch IOException the same way the rest of the file does. Then I update the comment to say every path closes it. A test should pass an empty ZipFile and confirm it is closed afterwards.

In the config reader, a JSONException currently returns whatever expressions were read so far. Those entries skip the per-expression on-disk check and never get a pid, so callers receive half-formed data. Returning null makes a malformed config act like any other unreadable one. That fits the existing null return for an empty list. Callers already have to handle null, so nothing else should need changing. A test should feed malformed JSON and expect null.